When the weather backend can't be reached, opening the "my care" list crashes the app. The screen should open anyway and show an empty list, without crashing, so that users with no network can still get into the screen.

In MyCareActivity, the care cities are loaded from the database and passed to WeatherCache.getWeather. The result is observed on the main thread and subscribed with only an onNext lambda, which builds the CareBean list, feeds it to the adapter and updates the title bar. Because no error consumer is given, a failed weather request probably reaches RxJava's default error path and crashes the process. That fits the report that the screen dies when the backend is unreachable.

The smallest fix is to pass an error consumer to subscribe and keep the success lambda exactly as it is. An empty handler fits here because the wanted outcome is an empty list: setNewData and updateTitleBar then never run, and the adapter keeps whatever it started with. Retrying, or showing an error message, could come later. The test should seed one care city, stop the backend, open the activity, and assert that there are no crashes and the adapter item count stays at zero.